Snackbar calls across the app pass bare duration numbers such as -1, 0 and -2. A reader has to remember which number means short, long or indefinite. The durations should be written so that each call site plainly shows its intent. Nothing users see should change.

In ShareActionHandler, the failure branch for decoding the selected transparent-background image calls the BaseBottomSheetFragment showSnackbar overload with R.string.discussion_generic_error and a literal -1. The same habit shows up wherever the app shows a snackbar: -1, 0 and -2 in fragments, controllers and callbacks. It even reaches the default parameter values and the KDoc of BaseBottomSheetFragment.showSnackbar. The numbers are Material's Snackbar duration codes, so the Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE constants say the same thing by name. I would rather use those than add a wrapper enum or a new set of overloads. That keeps every signature as it is and leaves runtime behaviour untouched.

Here that means importing Snackbar and passing Snackbar.LENGTH_SHORT. The other call sites and the defaults in BaseBottomSheetFragment get the same treatment. The 0 values become LENGTH_LONG and the -2 values become LENGTH_INDEFINITE. The comments that still mention -1 and 0 need a look. There is no behaviour to test beyond checking that each mapped constant equals the literal it replaces.